The online orders view model no longer builds against the types it talks to. The UI state, editor state, order printer, fiscal mapper, local sale record and order update request now use different parameter and field names, and the view model still passes the old ones. It needs to compile again with the current names, and no behaviour may change. Separately, adding a manual item to an open order with a blank name, a quantity below 1 or a non-positive price currently does nothing and shows nothing. The cashier should see a message in the editor explaining what to fix.

The view model builds its state with copy calls and named arguments throughout. It sets `lastError` and `pendingCount` on the screen state, and `message` on the editor for save and print confirmations. It uses `printingOrderId` while printing. It calls `printOnlineOrder` with `restaurant` and `location`, and `FiscalMapper.mapCartToFiscal` with `orderNumber`, `items`, `paidCash` and `paidCard`. It fills `LocalSaleRecord` with `cashierName`, `discount`, `vatRate1..3`, `paymentMethod` and the paid amounts. It fills `OnlineOrderUpdateRequest` and its item type with camelCase names. None of these match the current declarations. The top-level state now has `error`, `newOrdersCount` and `workingOrderId`. The editor carries `notice` for its confirmation text. The printer takes `restaurantName`/`locationName`. The mapper takes `orderId`, `cartItems`, `cashAmount` and `cardAmount`. The sale record has `clientTransactionId`, `discountTotal`, `vatIncluded`, `vat11Total`, `vat21Total`, `paymentType`, `cashAmount` and `cardAmount`. The request types use snake_case, which probably matches the server JSON. The cart view model has the same kind of rename (`errorMessage` to `error`), so this looks like one naming pass across the state and data classes.

I'll rename only the argument names and leave every value expression as it is. Renaming the declarations back, or adding aliases, would undo a deliberate rename elsewhere and split the naming in two. That means the VAT sum over every item at its own rate still goes to the overall VAT field, and the 11% and 21% sums still go to their own fields. The paid amount still goes wholly to cash when the method is CASH and wholly to card otherwise. The payment status logic in the request stays the same: PAID when marking paid, when the method is MODERN, or when the original order is already PAID. I'll update the comment near `recordLocalSale` so it names the new fields. The top-level `message = null` in `openEditor` stays as it is, because that field on the screen state is not being renamed.

The other fix is `addManualItem`. Right now the validation runs before the state update and simply returns, so bad input disappears with no feedback. I want the check inside the update, after the existing guards. With no editor open, nothing happens. With a fiscalized editor, the call is still ignored quietly, because fiscalized orders must not be edited and an error about field values there would be misleading. Only when an editable editor is open and the name is blank, the quantity is below 1 or the price is 0 or less, I set the editor's `error` to a Romanian message asking the cashier to check the name, quantity and price. The items list stays untouched. The bounds stay exactly as they are now.

I considered putting the error on the top-level screen `error` instead. But save, print and fiscalize already report problems through the editor's `error`, and the manual-item form lives in the editor. Keeping it there means it shows where the cashier is looking. I still need to check whether a later successful add clears that error. If the valid path doesn't reset it, a stale message could linger, and clearing it there is probably worthwhile.

The screen composable is new and probably already reads the new field names, so nothing else there should need adjusting. Tests elsewhere still need a look for any that build these requests or records with the old names.

A test should pin down that invalid manual input leaves the items as they are and sets the editor error. It should also check that a fiscalized editor or a missing editor produces no state change. On the mapping side, it should confirm that `toUpdateRequest` still puts the same values in the renamed fields, including the payment status rules. It should also confirm that the local sale record splits cash and card as before and keeps the three VAT figures in their matching fields.